The small-call layout code in the call UI does not build cleanly. It reaches into unrelated libraries for generic helpers: an HTML parser for collection overflow errors, and a text/character utility for clamping floats. It reads the tile's local flag differently from how it reads the screen-share flag, and it names the grid-position type in a form the rest of the call stage code does not use. Callers in the stage arrangement also fail to line up with its row-placement entry point. I want this layout to compile and link against the Kotlin standard library and the typed call-stage models, with no change to how tiles are placed or clamped.

Right now SmallCallLayout does four jobs. It decides whether the layout applies at all: any remote screen share rules it out, while a local one does not. It counts tiles, with a guard that throws if the count wraps negative. It clamps a packed x/y offset so a rect stays inside its parent, and it lays out ids in centred rows through placeRows_YelfcfQ, filling a bounds map and a grid-position map. The logic is sound. The problem is what it links against. The overflow guards call Jsoup.throwCountOverflow and Jsoup.throwIndexOverflow, and the clamping calls CharsKt.coerceIn. Neither of those is the natural home for such helpers in a call layout, and they probably do not resolve at all. The right owners are CollectionsKt for the overflow throws and RangesKt for coerceIn, which is also where the sound effect renderer now gets its coerceIn.

There are two smaller mismatches. The code reads callTileData.isLocal directly, but isScreenShare() goes through an accessor, so the local flag should go through isLocal() the same way. The grid-position type is written as CallStageLayout$GridPosition. That form is unclear, and the Kotlin grid code and the typed Placement and Rows classes all refer to the nested type as CallStageLayout.GridPosition, so I will use that spelling both in the placeRows_YelfcfQ signature and at the construction site. With the Jsoup and CharsKt uses gone, those imports go too.

I am only swapping the helper owners, not rewriting the loops in idiomatic form. The point is to keep behaviour identical, including the explicit negative-count and negative-index checks that throw. One edge case matters in the clamp. coerceIn rejects an inverted range, so the upper bound falls back to minX whenever maxX < minX, which happens when the rect is wider or taller than the parent. The coordinate is then pinned to minX or minY instead of throwing. The y bits are still masked with 4294967295L before they are OR-ed, so sign extension cannot overwrite x.

Callers have to match. The stage arrangement should call placeRows_YelfcfQ and pass Size(...).packedValue, since the method takes the tile size as a packed long, width high and height low. The maps it fills are now typed as LinkedHashMap<String, Rect> and LinkedHashMap<String, CallStageLayout.GridPosition>, in line with Rows and Placement. I still need to check every other call site against those types.

Tests should pin down several things. A remote screen share disables the layout, and a local one does not. Clamping pins to the minimum when the rect exceeds the parent on either axis, and the packed result decodes back to the clamped x and y. placeRows_YelfcfQ assigns row and column in insertion order, centres each row, spaces tiles by the gap, and lets a repeated id overwrite its earlier entry.